The Javadoc comments on the test methods in the account tests, and in the neighbouring Me tab, listing and main-activity tests, begin with labels such as "J14:", "J13:" or "J8, J9:". These look like numbered references to an outside list of user journeys, and nothing in the test code explains them. A reader who doesn't have that list gets nothing from the labels. The comments should read as plain descriptions of what each test checks. The test behaviour itself should not change.

Each test in this class has a one-line Javadoc. The ones on signsUp, logsIn, showsProfile, editsProfile, changesPassword and logsOutFromDrawerAndMeTab open with a "J" number, for example "J14: sign up with a picked birthday; the server holds the account." What follows the label already describes the test on its own terms. The label adds only a pointer to a numbering that readers of the test source probably can't look up. It is also fragile. The sibling test classes show one method tagged "J8, J9" and another tagged "J9", so the numbering doesn't map one-to-one onto tests, and it will drift as tests are split or merged.

I'm going to remove the labels, not explain them. I could add a legend at the top of each class or keep the numbers and spell out what they mean, but that would keep a second source of truth alive for no benefit. The sentences are already written to stand alone. The only extra edit is capitalising the first word once the prefix is gone: "Sign up", "Log in", "The server's profile", "Edit with", "The checks in order", "Log out". The wording otherwise stays exactly the same. No code, assertions or annotations are touched.

The same cleanup applies to the other test classes that use the labels: MeTest, ListingTest and MainActivityTest. In MainActivityTest one comment begins mid-sentence with "logged in", which becomes "Logged in". Nothing runtime depends on these comments, so there's no behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search for the "J" prefix in Javadoc across the test sources comes up empty.